Several screens call view helpers through a class named `u0_2`, imported from `androidx.fragment.app`. Its method names, such as `y0`, `f`, `C0` and `c0`, say nothing about what they do, and the class is not an AndroidX type at all. This makes the donation screen and other views hard to read and review. I want these call sites to use a clearly named helper from our own utils package, so the intent of each call is obvious, and behaviour must stay the same.

In DonationActivity, `u0_2.y0` wires up two click handlers. One on the back button forwards to `onBackPressedDispatcher.onBackPressed()`, and one on `btnPositive` shows the embedded checkout fragment. `u0_2.f` applies the top content margin to `ibBackContainer` and `titleEnd`, passing `margins.top, 0, 13`. Neither name tells a reader that these are a click-debounced listener and a margin setter. The package path suggests the class belongs to AndroidX, which is misleading. I plan to point these calls at `utils.ViewHelpers`, using `setOnSafeClickListener` and `setMargins`. In the other files, `C0` becomes `setVisible` and `c0` becomes `hasEntries`.

I keep the argument lists exactly as they are, including the trailing `13`. Its meaning is unclear, probably a bitmask for which margins to apply. Changing it would alter layout, so it stays untouched. I considered converting the calls to Kotlin extension functions. Keeping static-style helpers makes this a mechanical rename with a smaller risk surface. `ViewUtils.applyMargins` on the bottom button stays as it is.

The same import swap is needed in every file that imports `u0_2`, including ones I have not opened yet. I should search the project so no stale reference is left behind. A test should check three things. A rapid double tap on `btnPositive` shows the checkout only once. `ibBackContainer` and `titleEnd` get the top inset. `hasEntries` treats null and empty lists as false.